In the addenda PDF builder, the local variable names in the three section methods do not say what they hold. The delivery section builds its table in a variable called "totales" and reads the ENTREG node into a variable called "logistica". The logistics section also uses "totales" for its table. The finance-and-currency table variable has a typo ("finanzad"). This is confusing for anyone who has to add or move fields and keep the six-column cell counts right. Each variable should be named after its own section, with no change to what the PDF shows.

Right now agregaEntrega, agregaFinanzasDivisa and agregaLogistica all follow the same pattern. Each creates a one-column wrapper table and a six-column inner PdfPTable, and fetches one or two nodes with getUniqueNode. It then adds a full-width title cell, one cell per attribute through introduceEtiquetaSiExiste, and blank padding cells, and wraps the inner table. The logic is sound, but the names are misleading. In agregaEntrega the inner table is totalesPTable and the node from "ENTREG" is held in logistica. agregaLogistica also calls its table totalesPTable. agregaFinanzasDivisa uses finanzadDivisaPTable, which looks like a slip for "finanzas".

The cause is almost certainly copy-paste between sections. The "totales" name and the "logistica" node name were carried over without being adjusted. That matters because the comments warn that a PdfPTable will not render an unfinished last row. Whoever edits a section has to count fields and blanks to reach a multiple of six. Misleading names make it easy to edit the wrong block, or to think agregaEntrega is reading logistics data.

The fix I want is purely a rename, scoped to each method. In agregaEntrega the table becomes entregaPTable and the node becomes entrega. In agregaLogistica the table becomes logisticaPTable, and the node keeps the name logistica, since there it really does come from "logist". In agregaFinanzasDivisa the table becomes finanzasDivisaPTable. The divisa and finanzas node names are already correct there.

I am deliberately not pulling the repeated title-plus-fields-plus-padding pattern into a shared helper, even though the three methods invite it. Doing so would change structure and risk altering cell order or padding, and the point here is readability with zero behavioral change.

Because these are method-local variables, nothing outside the methods can reference them, so no other code needs to change. The edge case is completeness. Every use of the old name inside a method has to be renamed, including the final table.addCell call that wraps the inner table. Otherwise the code will not compile, or it will silently refer to a different variable. Within agregaEntrega, every introduceEtiquetaSiExiste call has to switch to the entrega node together.

The node tags ("ENTREG", "divisa", "finanz", "logist"), the attribute names, the title texts, colors, font size and alignment all stay exactly as they are. So do the padding counts: 10 plus 2 in entrega, 14 plus 4 and then 2 plus 4 in finanzas/divisa, and 11 plus 1 in logistica. The existing comments about those counts stay valid as written. A useful check is a rendering test on a sample comprobante that contains all four nodes. It would assert that each section produces the same number of rows and the same cell texts in the same order as before. At minimum, compiling confirms that no stale reference to totalesPTable or finanzadDivisaPTable remains.